The class that dispatches network callbacks by kind still uses an in-house HTTP callback contract (onResult/onError taking a CallResult) and an unclear holder type G_2 that it updates through k(). The rest of the app is moving to Retrofit's Call, Callback and Response and to androidx LiveData/MutableLiveData, and code such as the popup-list request now hands this class to Retrofit directly. It should act as a proper Retrofit callback and publish through the standard MutableLiveData API, so requests keep reaching their holders and the code reads in familiar terms.

Right now DispatchCallback implements a Callback from the http package. Its success method is onResult(Call, CallResult) and reads the payload through a public body field. Its error method is onError(Call, Throwable). For kinds 5 and 6 it casts value or target to G_2 and pushes results with k(). Kind 5 parses the popup list, or shows the session-expired dialog and leaves the holder alone. Kind 6 turns the ApiResponse data into a JSONObject with Gson and runs it through ClickListener.parseJson. On failure, both kinds publish null.

The need comes from the files around it. CallbackDispatcher.observeUserData now builds a MutableLiveData, passes new DispatchCallback(5, mainActivity, liveData) to getPopupList().v(...), and observes with observe(). MediaRequestHandler has already switched to retrofit2 types and setValue. If DispatchCallback keeps the old interface, the @Override methods no longer line up with retrofit2.Callback's onResponse and onFailure. So I switch the imports to retrofit2.Call, Response and Callback, rename the two methods, and read the body with body() instead of a field. I keep the parameter name callResult so the switch bodies stay almost untouched.

For the holders I cast to MutableLiveData and call setValue, the same way MediaRequestHandler does, except on the kind-6 success path, which still calls k(). That keeps one convention across the callbacks everywhere but that kind-6 success path. The other choice is postValue. setValue assumes delivery on the main thread, which is probably what Retrofit's enqueue gives on Android, but that is worth checking for every call site that builds a DispatchCallback of kind 5 or 6. The default branch forwards to CallbackHolder and needs no change beyond the new signature. I also need to look at the other places that implement or call the old http interfaces, because they may need the same rename.

A test should pin down a few things. When the request fails, kinds 5 and 6 each publish null to the right holder: value for kind 5, target for kind 6. When the kind-5 response means session expired, the dialog is shown and the holder is not updated. A normal kind-5 body puts the parsed popup list into the holder. A kind-6 body with null data, or with no data inside it, goes down the non-publishing path instead of crashing. The test also has to confirm that Retrofit really calls onResponse and onFailure.